The view holder in DTAdapter does not compile. Its constructor looks up every child view through `R.Id.<name>`. The generated resource class exposes view identifiers under the lowercase `id` nested class, so each of these references fails to resolve and the whole module fails to build. We need the holder to bind all its views, including the age, sex, location, function buttons, text fields, time, icon, title, content and trend picture, against the real resource identifiers. That way the adapter builds and the feed list renders its items again.

The `MyHolder` constructor calls `itemView.findViewById` once for each field: `layout_age`, `item_sex`, `layout_location` and the rest, through `item_age`. Every call passes `R.Id.something`. Android's generated `R` class nests view identifiers in a class named `id`, all lowercase. `R.Id` doesn't exist, so javac rejects every one of these lines. That is the build failure. The holder's logic and its field names are fine; only the nested-class name is wrong.

The fix is to change `R.Id` to `R.id` in each lookup and keep the resource names as they are. I considered other options and rejected them. Switching to view binding or hand-written constants would be a much larger change with no benefit here. The identifiers after the dot already match the field names, so they are probably the names declared in the item layout. I should confirm that each one (`item_trend_pic`, `layout_fun1`, `item_manager` and the rest) really exists in the layout this holder inflates. A misspelled one would still compile if it is defined in any layout, and would then return null at runtime. I should also search the rest of this file for stray `R.Id` references, and check whether any `R` import points somewhere unexpected.

Nothing else in the constructor's behaviour changes: same fields, same order, same view lookups. The first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the item layout and builds a `MyHolder` should assert that every field is non-null. That test would catch any identifier that resolves at compile time but is missing from the inflated layout.